The FCM message service relies on newer notification APIs: a notification channel created at runtime behind an SDK version check, the channel-id form of the NotificationCompat.Builder constructor, and the immutable PendingIntent flag. We want it back on the plain, single-argument builder and the one-shot flag alone, without channel setup or version branching, in line with the simpler API level the rest of this update moves the app to. The message text must still appear in the notification and still be recorded for the notice screen.

Right now onMessageReceived's notification path does three things: it builds the PendingIntent with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, it creates the builder with an "fcm" channel id, and when Build.VERSION.SDK_INT is at least 26 it registers a NotificationChannel named "FCM Message" before calling notify. The wanted outcome is the older form: FLAG_ONE_SHOT only, new NotificationCompat.Builder(this), and no channel creation. That makes the NotificationChannel and Build imports unused, so they go too.

The one-argument builder constructor is deprecated, and I would rather not have every build warn about it, so I'll put @SuppressWarnings("deprecation") on the class with a short Javadoc saying why. A narrower suppression on the method would also work, but the class is small and the comment makes the reason clear. Everything else stays as it is: the intent flags, request code 0, the default notification sound, the title "FCM Message", and the fixed notification id 0 that replaces any earlier notification. One thing still needs a look: how a notification posted without a channel behaves on API 26 and later.

The tests have to follow. In MainScreenJobsTest the notification test currently asserts that a channel exists for n.getChannelId() and that contentIntent is immutable. Neither holds any more, so those assertions are dropped. The test should still check that the notification with id 0 carries the message text in EXTRA_TEXT and that MyNotice's stored message matches. The same update also removes the CALL_PHONE check in Sys_main and the lv-based keyboard hiding in Mbr_family, and the matching tests grant the permission up front and give the field focus.